The raw payment result that gets recorded with each attempt is supposed to keep only the last four digits of the card number. Today the full card number stays in the stored copy for both PAX and CodePay results. That should not happen.

Today PaymentAttemptRecorder serializes the result and blanks signatureData with a regex. It then parses the result into a JSONObject and looks for "account", "acount" and "cardNo" at the top level, cutting each to its last four digits. The serialized result wraps the terminal payload, though, as {"pax": {"_0": {...}}} or {"codepay": {"_0": {...}}}. So those keys are probably never found at the top level, and the raw row keeps the full number. Instead of searching the whole tree recursively, I'll reach into the known wrapper. I pick "pax" when the result is PaymentResult.Pax and "codepay" otherwise, then take "_0". If either level is missing, I fall back to the top-level object so nothing breaks.

Any shape other than these two would still need a look. A test should run a PAX sale and a CodePay sale and check that the stored raw copy holds only four digits under each key.